The settings-area job tests sign in as mina and then tap a main-screen entry such as settingLLayout with a plain "click" step. On the main screen as it is laid out now, the drawer's own button can't be reached, so these steps no longer get to the settings or help screens. The tests should again open drawer entries the way a tap would. The sign-in sequence, now copied into several test classes, should be defined in one place.

Today WebPagesJobsTest, like AppLockJobsTest and SettingsJobsTest, keeps its own copy of SIGN_IN_MINA. It chains "click settingLLayout; click helpDeskLayout" straight onto the sign-in steps. That "click" goes through the driver, and the entry sits in the closed drawer, which the main screen offers no way to open. So I move the sign-in string into a shared helper class in the settings test package, next to a drawer(d, id) method. That method checks the current activity is MainFragmentActivity, finds the view by its id name, calls performClick on it and then runs "screen". The click runs MainFragmentActivity.onClick, the same handler a real tap reaches. I don't add a driver step that opens the drawer, because the drawer button can't be reached in this layout.

In this test the sign-in runs alone, then drawer(d, "settingLLayout"), then a normal "click helpDeskLayout" on the settings screen. The other two classes get the same split, including the "back" then reopen case in SettingsJobsTest. The assertions stay as they are: WebViewActivity loads the helpdesk address, and no cookie is set for the other host. If an id does not resolve, assertNotNull fails and names it.